The location card widget no longer matches the renamed card widget lifecycle callbacks or the current car and event bus APIs. It should build again and keep its behaviour: it listens for events only while its card is active and shows the car's address line.

Today the location widget implements the card lifecycle through onAttach and onDetach. onAttach calls eventBus.c(this) and onDetach calls eventBus.a(this). The address template takes its street from car.getStreet(). The lifecycle interface now names these states after what the builder does: setWidgetsActive calls onDismiss when a card becomes active and onReservationAction when it goes inactive. The other widgets implement the interface under those names, so this one has to as well. I keep the existing pairing: the old onAttach slot, which called c, becomes onReservationAction and unregisters. The old onDetach slot, which called a, becomes onDismiss and registers. The opaque c and a calls become unregister and register, which makes that pairing readable.

For the address I switch to car.getAddress(). The existing comment still holds: the value must be non-null because String.replace throws on a null replacement. I still need to check that getAddress returns the same street string the template expects. A test should pin down that activating the card registers the widget on the bus, deactivating it unregisters it, and the formatted address fills the street, zip and city placeholders.